The zip helpers in the file manager use a zip library whose classes and methods have single-letter names such as t, y, a() and b(). This makes the archive code, and the test that builds sample archives, hard to read and review. The code should call the equivalent Apache Commons Compress zip types and methods by their real names, with no change in behaviour, including EUC-KR entry names.

In ZipFileViewTest, writeZip builds a fixture archive with a stream class y. It calls out.a("EUC-KR") to set the name encoding. It creates entries of type t, adds each one with out.a(entry), and closes it with out.b(). It adds a directory entry once for each path prefix ending in '/', then the file entry, and gives each entry a timestamp that steps back 60000 ms. The calls map directly onto ZipArchiveOutputStream and ZipArchiveEntry: setEncoding, putArchiveEntry and closeArchiveEntry. I'm switching the test to those names in the same change that moves the production code (ArchiveWorker, FileListPanel, ZipBrowser), so the fixture and the code under test use the same library.

Renaming the calls could change behaviour by accident, so the test's logic should stay exactly as it is. That means the same directory-then-file order, the same dirs set to avoid duplicate folder entries, the same EUC-KR encoding, and the same decreasing timestamps. ZipBrowser still opens archives through the class ah and only changes its getEntries call. Whether ah's entries really are ZipArchiveEntry, so the cast in ZipBrowser holds, still needs a look. The existing assertions should keep pinning down the results: non-ASCII names read back correctly under EUC-KR, directory entries are found, and file contents match.